The UI callbacks in this module import Kotlin runtime types from unclear short packages (bf, cf, pe) rather than from their standard kotlin packages. The wanted outcome is that they reference the real Kotlin runtime classes, so the code reads clearly and builds against the standard library.

RegisterObserverEffect extends Lambda and implements invoke from Function1. It takes those types, and Intrinsics, from the packages bf and cf. Its @Override comment also names bf.Function1. In this file, invoke already has the standard name, and the null check is already checkNotNullParameter. So the fix here is only to point the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to update the comment to match. I am not renaming anything in the body, and the disposer logic stays as it is.

The same move has to happen across the sibling callbacks. Some of them still call Intrinsics.f, override k, extend cf.l_2 or return pe.m_2.a. Those need to become checkNotNullParameter, invoke, Lambda and Unit.INSTANCE, or they will no longer compile against the real classes. I should still check that nothing else in the project imports the old packages. A test should confirm that the effect still throws on a null scope and still returns a working DisposableEffectResult.